The map measuring fragment works, but its code is hard to read. It is full of leftover casts on view lookups, unexplained `new ColorDrawable(0)` calls for dialog backgrounds, and poor local names: a marker called `MarkerTest` and a marker's point index called `manager`. Lint and the IDE flag these, and readers stumble over them. Please tidy this file so the intent of each line is clear and those warnings go away. Nothing the user sees should change. Dialogs, markers, dragging and measurement must behave exactly as they do today.

Today the fragment finds almost every view with an explicit cast, for example `(RelativeLayout) areaDialog.findViewById(R.id.hectare_text)` or `(ImageView) rootView.findViewById(R.id.save)`. That pattern runs through the area unit dialog, the distance unit dialog, the option dialog, the save dialog and the setup in the view creation code. Other lookups in the same setup, such as `infoText`, `resultText`, `areaFab` and `distanceFab`, already rely on the generic `findViewById`. The casts are redundant and the file is inconsistent with itself. Several dialogs also set their window background with `new ColorDrawable(0)`. Only a reader who knows that 0 is fully transparent ARGB can tell what that does.

I want to remove the casts where the target is a typed field or local. `findViewById` returns `<T extends View> T`, so assigning to a `RelativeLayout`, `TextView`, `ImageView`, `CardView`, `LinearLayout`, `EditText`, `RadioGroup` or `FloatingActionsMenu` infers the type. I leave the `(LocationManager)` cast on `getSystemService` alone because that call is not generic. The same goes for the `(BitmapDrawable)` cast on `getDrawable`. I keep the job narrow and do not reshape surrounding logic. The missing null check on `getWindow()` in `showAreaUnitDialog` and `showDistanceUnitDialog`, and the second background call after the delete dialog's listeners, stay as they are for now.

For the backgrounds I replace the literal with `Color.TRANSPARENT`. Its value is 0, so each drawable is exactly the one built today, and the meaning is now on the page. I still need to check that `android.graphics.Color` is imported in this file. If it is not, I add the import, since this is the only other edit the file needs. The generic `findViewById` probably already compiles here, because some fields use it. Still, the removed casts are the only thing pinning some types, so a build will confirm nothing silently narrows.

Renaming is the third part. In the loop that draws the markers, the local `MarkerTest` breaks Java naming conventions. It becomes `marker`, and it is then stored in `markerIndex` under the same value `i`. In the location callback the same name appears on a local that is assigned and never read. I rename it to `marker` for consistency and leave `addMarker` in place, because the call has the visible effect of placing the location marker. In `onMarkerDrag` and the marker click handler, `manager` holds the position taken from `markerIndex`, so I call it `index`. I keep the int unboxing untouched. The existing comment explains it, and the behaviour on a marker missing from `markerIndex` is the same as before.

On edge cases, none of this should alter runtime behaviour. The casts only checked types the layouts already provide. The colour constant is the same integer, and renamed locals have no effect once compiled. The one risk is a layout whose view id points to a different widget type than the field expects. Before, that threw a cast exception at the lookup. Now the cast happens implicitly at the assignment, so the failure point is essentially the same.

A test should show the refactor is neutral. Each unit dialog and the option, save and delete dialogs should still open with a transparent window background and their views wired. Dragging a marker drawn by the marker loop should update the point at that marker's index in `points` and refresh the polyline. Tapping a marker should swap its icon and write its position back to the same index.